Two problems in the Cronet DNS handling. First, a host that is on both the whitelist and the blacklist still gets the generic fallback IP list, even though the comment says blacklisted hosts should stay empty. Second, pushing the staged host cache to the engine can race with concurrent writers. Entries added during or right after the push can be wiped before they are ever handed over. Both should be fixed so host resolution behaves as documented.

The fallback branch assigns dnsResult.mIps whenever inetAddressList is empty and EnvVar.inWhiteList(hostName) is true. Blacklist membership is never checked, so a host listed in both places gets the generic addresses. The comment right above promises the opposite. I'll add an explicit !EnvVar.inBlackList(hostName) to that condition so the blacklist wins. I'm not changing the whitelist semantics, since hosts on neither list already fall through.

The push function iterates gslbLocalCache under rGslbLocalCacheLock, which is probably the read side of a read/write pair. It calls clearHostInetAddressCache() after releasing it. A writer can slip in between the iteration and the clear, and its staged entry is then dropped without reaching setHostCache. The fix is to hold wGslbLocalCacheLock for both the iteration and the clear, so they form one critical section. Holding the write lock also keeps readers out while the map is emptied.

I still need to check whether clearHostInetAddressCache itself takes the write lock. If it does, the lock has to be reentrant, as ReentrantReadWriteLock's write lock is, or this deadlocks. A test should cover two cases. A host in both lists gets no fallback IPs. An entry staged while a push runs is either pushed or still present afterwards, never silently lost.